When a download reports result code 7 (it waits for consent to use the mobile network), the update dialog listener hands off to a class named as if it verifies app signatures. The name and comment mislead readers about what happens. The code should say plainly that this path shows the mobile network dialog, with behaviour unchanged.

In `UpdateDialogListener`, when `resultCode == 7` and the activity is not finishing, the listener posts an `AppSignatureVerifier` built from `updateInfo`, `activity`, `callback` and `forceUpdate` to the main thread through `MainThreadPoster`. Otherwise it falls into the branch that picks a failure message. Code 7 means the download is waiting for consent to use the mobile network, and that runnable shows the mobile network dialog. The name and the comment suggest signature checking, which sends anyone tracing the update flow the wrong way. I am renaming the class to a neutral dispatch-runnable name, `DispatchRunnable5`, which probably fits the naming of other posted runnables. I am also rewriting the comment so it states what code 7 means and what happens on each branch.

This is a rename only. The condition, the four constructor arguments and the finishing-activity fallthrough stay the same. The class file and any other references to `AppSignatureVerifier` have to be renamed too, and I still need to check for them across the project. A test should pin that code 7 with a live activity posts the runnable with those arguments, and that code 7 with a finishing activity shows the failure message instead.